When the quick recall potion's effect runs out while a player is in another dimension, such as the Nether, the player is moved to their respawn coordinates inside that same dimension. That often puts them somewhere meaningless or dangerous. Recall should send the player back to the dimension that holds their respawn point, or to that dimension's shared spawn if they have none.

Today `RecallEventHandler.onEffectExpired` takes the player's current level from `m_284548_()` for two things. It uses it as the fallback shared spawn, and it uses it as the target of `m_8999_`. The respawn position from `m_8961_()` belongs to the respawn dimension, not necessarily the one the player stands in. So a player recalling from the Nether lands at overworld coordinates inside the Nether. My fix is to look up the respawn level through the server, using `f_8924_.m_129880_(m_8963_())`, and use that level for both the fallback spawn and the teleport. Adjusting coordinates inside the current level wouldn't fix the real problem, which is the choice of dimension. One edge case still needs a look: the lookup might return null if the respawn dimension no longer exists. That probably needs a guard.

The existing quick-recall test only moves players within the overworld, so it can't catch this. I'll teleport both players, with and without a respawn point, into `game.nether` first, and tick the nether level. The `LivingEntity` loop variable becomes `ServerPlayer` so it can reach `m_8999_`. The test should check that both players end up at the expected coordinates and that both report `game.server` as their level. That second check assumes the test server doubles as the overworld, which I still need to confirm. The test harness probably also needs a nether level.